The binding classes dispatch on raw integer variable IDs, such as 55 for item or 77 for prohibitBuy, in setVariable and notifyPropertyChanged. Whenever the generated BR constants are renumbered, these literals silently point at the wrong variables. Bindings should refer to variables by their BR names so they stay correct across regenerations.

In GuaranDetailBinding, setVariable switches on bare numbers. Case 55 casts to TermGoldDetail for setItem, 65 goes to setMaxRate, 77 to setProhibitBuy, 99 to setStr1, and 39 to setGdsy with a SpannableStringBuilder. Nothing ties these numbers to the BR class. If BR ordering changes, for example when a new variable sorts alphabetically ahead of these, a call meant for one variable lands on another, or hits a cast with the wrong type. I'll reference com.weldetec.goldshop.BR.item, maxRate, prohibitBuy, str1 and gdsy fully qualified, since this file may not import BR. BR fields are static final ints, so they remain valid case labels.

The same literal-to-constant swap is needed across the other bindings, in both setVariable and notifyPropertyChanged, adding the BR import where needed. Case 49 and case 50 are still bare numbers, and I need to find out which variables they correspond to. A test should call setVariable with each BR id and check that the matching getter is updated and that the correct value is returned.